In CapturedArgsTask, the postback dispatch case casts to classes named b_2 and d and calls a method e. These names say nothing about their role. The case should read in terms of the postback service, postback request and dispatch action, so maintainers can follow it.

Case 3 of CapturedArgsTask.run pulls three captured arguments. It casts arg0 to com.applovin.impl.sdk.network.b_2 and arg1 to com.applovin.impl.sdk.network.d. It keeps arg2 as an AppLovinPostbackListener and then calls the static b_2.e with all three. The local variable names, postbackService and postbackRequest, already say what these objects are, but the types and the method name do not. I'm renaming the types to PostbackService and PostbackRequest and the static method to dispatchPostback. The related TaskRunner cases are getting the same kind of renaming for Glide types. Only the names change. The order of arguments, the static call form and the return after the call all stay as they are.

The renamed classes and the method have to be renamed at their declarations too. Every other reference to b_2, d or e in the network package needs a look, probably including other CapturedArgsTask cases and reflective lookups. A compile plus a test is enough to check this. The test should queue a postback through case 3 and confirm the listener gets the same callback as before.